The share helper for artist links is named as if it shortens URLs. What it really does is turn a bare channel id into a full channel link and pass real links through unchanged. The name misleads anyone reading the artist share action, and so does the base URL constant it uses. Both names should say what they actually do, with no change in behaviour.

Today the artist menu's onShare takes owner.selectedSong.getWebUrl(), passes it through ShareUtils.shortenUrl, and gives the result to showShareChooser. Its comment says a shortened link is what gets shared. But shortenUrl shortens nothing. If the string starts with "http" it returns it as is, and otherwise it prefixes ShareUtils.baseUrl, which holds the YouTube channel path. The doc comment on the helper already says it maps a channel id to its channel link, so the helper's name and the comment in onShare are the parts that are wrong.

I'll rename the helper to toChannelUrl and baseUrl to channelUrl, since ShareUtils also has videoUrl and "base" doesn't say which base. This is a pure rename with no logic change. JsonParser builds webUrl from the base constant, so it and its comment must follow. Any other caller of either name probably needs a search as well. A test should pin two cases: a bare id gets the channel prefix, and a string already starting with "http" comes back unchanged.